Tidy up HomeActivity. While it starts up, onCreate reads the "user_unreadnum" preference and then throws the value away. In onKeyDown, the current fragment is cast to MyFragment even though it probably already has that type. Both add noise without changing behaviour, and they mislead anyone reading the code.

The activity calls SpUtil.getString("user_unreadnum") during setup, right after the KeyboardWatcher listener is registered, and never uses the result. Unless the getter has a side effect I'm not aware of, which is worth a quick look inside SpUtil, the call does nothing and can go. Keeping it implies the unread count matters at startup, which it doesn't here.

In onKeyDown the code casts mPagerAdapter!!.currentFragment to MyFragment<*> before calling onKeyDown on it. I suspect the adapter already exposes currentFragment as a MyFragment type, which would make the cast redundant. I'll confirm the declared type on the adapter before I drop the cast. The dispatch stays the same: the visible fragment gets the key first, and super.onKeyDown runs only if the fragment returns false. The !! on mPagerAdapter stays as it is. There's nothing new to test. A check that back and other keys still reach the current fragment first is enough.